Several places that carry the signed-in user's id name it as something else: a nickname when it is saved to preferences, a session token after sign-up, a phone number or avatar during profile and avatar updates. The names should say "user id" so nobody passes the wrong value. Behaviour stays the same.

UserPrefs.saveUserId takes a parameter called nickname. It ignores a null or empty value and otherwise writes it under "current_user" in "http_shared_preference_name". The value it stores is the user id, so the parameter name is misleading. The same confusion runs through the related classes. RegisterPresenter keeps the sign-up profile id in sessionToken, and that field also names the Realm database. The avatar upload path threads the id through a field called phone and a parameter called iphone. ProfilePresenter.updateProfile calls it avatar. The values themselves are right and only the names are wrong, so I rename and leave the logic alone. I keep the rule that null or empty is ignored, which means saveUserId still cannot clear the stored user.

The renames reach beyond this file. RegisterPresenter's getter becomes getUserId, so every caller of getSessionToken needs updating, probably including whatever feeds saveUserId. PrepareUploadCallback's field changes from phone to userId, and PictureUploadListener reads that field. Tests should pin down the unchanged behaviour. A non-empty id should be stored under "current_user", and an empty or null one should leave the stored value as it was. The id given to uploadAvatar should reach userRepository.uploadPicture.